When a beauty tool is selected and the tool options panel is hidden, the panel is made visible and then given an animation that is always null. That call does nothing useful and only confuses readers. The panel should simply appear, with no pointless animation code around it.

In the item click handling of BeautyToolAdapter, when editorHost.toolOptionsLayout is GONE, the code sets it VISIBLE, declares a local Animation set to null and passes it to startAnimation. The comment already says the layout just appears and that only adjustLayout gets editorHost.showAnimation. So the null animation is dead weight. Passing null to startAnimation is probably not a contract I want to rely on either. One option would be to reuse showAnimation here too, but that would change visible behaviour, and the comment states that only adjustLayout animates. I drop the call and the local variable instead, and keep a short comment saying that no animation starts.

With the local gone, the Animation import has no other use in the adapter, so it goes too. The visibility check, the EyeToolMapper.getMode mapping and everything after it stay as they are. A test should confirm that selecting a tool while the options layout is GONE leaves it VISIBLE and that no animation is attached to it.